The progress dialog field in DownloadAPKUtil is spelled "dowloadProgressDialog", missing an "n". The typo turns up everywhere the dialog is used: the handler that updates download progress, showProgress() and closeProgress(). It makes the code harder to search and read, and anyone who types the correct spelling gets a compile error. The field should be spelled correctly throughout the class, with no change in behaviour. The handler should still guard against a missing dialog, and closing should still dismiss the dialog and clear the reference.

The class keeps one private ProgressDialog field, and it is misspelled. The Handler's handleMessage uses it: it checks the field for null and then calls setProgress with msg.what, which is a percentage from 0 to 100. showProgress() uses it too. It creates the dialog lazily from context, sets a horizontal style, the title, message and icon, progress 0, max 100, non-indeterminate and non-cancelable. It adds a "后台执行" button whose listener dismisses the dialog, and then shows it. closeProgress() dismisses the dialog and sets the field to null.

This is purely a naming problem. Nothing behaves wrongly, but the wrong spelling spreads to every place that reads or writes the field. One option is to leave the field alone and add a correctly named accessor. That would keep the typo in the class and add clutter. The field is private, so it cannot be referenced from outside the class, and renaming it in place is the clean fix. I will rename it to downloadProgressDialog and update every use: the handler, every setter call in showProgress(), the anonymous button listener and closeProgress(). I'm leaving the oddly indented button-listener block as it is. This change is only about the name.

The rename must leave the logic exactly as it is. The null check in the handler still matters, because closeProgress() sets the field to null and a late progress message must not touch a missing dialog. The listener inside the anonymous class refers to the field directly, so it has to pick up the new name too, or the code won't compile. The deprecated setButton overload and the Chinese strings stay untouched. Since the field is private, I expect no other file to need changes, though a quick project-wide search for the old spelling is worth doing in case reflection or a comment mentions it.

Testing is mostly a matter of compiling successfully. If there is a behavioural test, it should show three things. After showProgress(), a handler message updates the dialog's progress. After closeProgress(), the field is null and a later message does nothing. Calling showProgress() again creates a new dialog.